When the earnings request fails, the earnings bottom sheet on the dashboard stays stuck in its loading state. Nothing tells the user that something went wrong, so they see a spinner that never goes away. A failed request should end the loading state and show the app's usual error dialog, so the user knows the data could not be loaded.

Right now the fragment calls contentLoaded(false) on keEarningsRecyclerView in onCreateView. Only setData switches the list to loaded, and that happens in the observer's onNext. The observer's onError is empty, so on an API failure the list never leaves its not-loaded state and the loading frame stays visible. The comment above contentLoaded(false) even says so.

The fix is to have onError do the same switch, contentLoaded(true), and then show Ui_Utils.createDefaultErrorDialog(context). That reuses the app's standard dialog rather than inventing an inline error view. I don't call setData with empty data, because that would look like a real but empty result. Context can be null if the sheet is already detached, and binding can be null after the view is destroyed, so I use a safe call on binding and on the dialog that createDefaultErrorDialog returns. The comment also needs updating to describe the error path.

A test should show the sheet with the backend stubbed into maintenance mode. It should then wait until the frameLayoutLoading view is GONE and an AlertDialog is showing.